Our Epoxy controllers hold their delegated-property metadata in a public static field named `$$delegatedProperties`, and some controllers also name their backing delegate fields with a `$` in the middle, such as `settingsData$delegate`. These names are awkward to read and type, and they clash with the usual Java naming style. Please rename them to plain camel-case names everywhere, without changing any behaviour.

In PerformerDetailController, the static initializer builds a one-element KProperty array holding a MutablePropertyReference1Impl for "performerDetailData" and stores it in `$$delegatedProperties`. The getter and setter pass element 0 to `performerDetailDataDelegate`. The delegate field here already has a plain name, so only the array needs a new name. I'll call it `delegatedProperties`, which matches how `performerDetailDataDelegate` is already written. The four uses in this file are the declaration, the assignment in the static block, and the getter and setter calls. Each one has to be changed.

The same rename applies to SearchController, TagsFilterController, SettingsController, VenueDetailController and SessionDetailController. In the last three, the `xxx$delegate` fields also become `xxxDelegate`. The field is public static, so any code outside these classes that reads `$$delegatedProperties` must be updated too. I still need to search the project for those references. The reflection strings passed to MutablePropertyReference1Impl ("performerDetailData" and the getter signature) name the Kotlin-style property, not the field, so they stay as they are. A compile of the whole project should catch any reference I miss. A simple test that sets PerformerDetailData and reads it back through the getter confirms the delegate still gets the right property.